When the H5 package check copies the bundled H5 package, it copies the whole assets root rather than the H5 package folder, so the login page probably doesn't end up where the login URL expects it. The test setup hides this by writing index.html by hand. The copy should place the package correctly, and the tests should rely on the real copy so they catch this.

Today `installH5` in the test helpers ignores `H5FileUtils`' own copying. It reads `h5/index.html` from the app assets and writes it as `index.html` into `H5FileUtils.getH5CacheDir(app)`. The real copy in `H5FileUtils` calls `copyAssetsDir(context.assets, "", targetDir)`, which walks the whole assets root. The bundled page then probably lands under an extra `h5` folder, next to every other asset, instead of at the top of the target directory. Because the hand-written helper puts the file exactly where the login URL wants it, no test notices.

I'll make the production copy start from the `h5` asset folder. Then I'll have `installH5` call `H5FileUtils.copyH5Assets` on the Robolectric application and assert that it returns true, dropping the `java.io.File` import. I prefer this to keeping the manual write, because the helper should do what the H5 package check does, even though nothing on today's start path runs that check. I still need to confirm that `copyH5Assets` targets the same cache directory as `getH5CacheDir`. The tests that open the my page should now load the login URL from files placed by the real copy. A failed copy should make setup fail loudly instead of showing up later as a blank page.